The blood pressure and blood oxygen screens inherit from a shared base activity whose name, `a`, says nothing about its role, and one detail screen points at a different `a` elsewhere. Readers can't tell what these screens build on. Give the base a meaningful name and use it consistently.

BloodPressureHistoryActivity currently extends `a` from the anurasdk `output.base` package. The blood oxygen history, detail, measure and report activities extend the same class. BloodPressureDetailActivity instead extends a fully qualified `ai.dordevik.anurasdk.output.l2.a`, and how that relates to `base.a` is unclear. The name gives no hint of what the parent does. It probably sets up edge-to-edge layout and inset handling, since the report screen sizes a top spacer from a status-bar inset. I'll name the base EdgeToEdgeActivity and point every one of these screens at it, including the detail screen, so they all share one parent.

In this file the change is only the import and the superclass. The messagecenter imports (`b`, `loadMessagesLambda`) and the companion constants stay as they are. Other places need to follow. The inset LiveData the report screen observes moves from `r2.a.b` to `insets.SelfTestLiveData.top`. Any remaining subclasses of the old `a` classes and the not-yet-renamed callers still need a look. Moving BloodPressureDetailActivity off `l2.a` could change its behaviour if that class differs from `base.a`, so I'll check it before switching. A test should launch each affected activity and confirm it starts and lays out as before. On the report screen, it should confirm the top spacer still takes the status-bar height.